In a live room, when the first gift-box check finds nothing and another viewer later sends a box-type prop gift, the room checks again and shows the new box, but the box icon in the room stays still and its animation never plays. The box then looks inert, and viewers may not notice there is something to open. The icon should animate whenever a box arrives, including after an earlier empty check. A regression test should cover this sequence: empty queue on entry, a prop gift broadcast, a box returned, the open dialog shown, and the icon animating.

When `GiftBoxActiveUtils.releaseStop()` runs because nothing is pending, it calls `clearAnimation()` on every `SVGAImageView` in `mGiftBoxIcons` and then clears that list. Its doc comment says rootViews and the root, time and sender lists are kept for later checks, and only the icon views are cleared. So after an empty first check the queue utility still holds the root, time and sender views but has lost its references to the icons. When a later box arrives, the dialog and timing work, but there is no icon left to start the animation on. That matches the symptom.

One option is to re-collect the icon views when a new box arrives. The simpler option, and the one I prefer, is to treat the icons like the other view lists. `releaseStop` keeps stopping their animations but no longer drops them from `mGiftBoxIcons`. The views belong to the room layout and live as long as the room, so holding onto them between checks fits how the other lists are already handled. I'll update the doc comment to say the icon list is kept too, and that only the icons' animations are cleared. I still need to look at other places that read or rebuild `mGiftBoxIcons`, to make sure that keeping the list does not make it collect duplicate views when the queue is set up again.

Other edge cases: with the list kept, a second `releaseStop` just calls `clearAnimation` again on the same views, which should be harmless. The room-leaving path probably releases views through a different method, which I should confirm so the views are not held after the activity is gone.

The test in `GiftBoxTest` has to reproduce the real sequence. It logs in, registers a prop gift of type "prop", opens the portrait room, and waits for exactly one box-queue request and for the chat subscription on the room topic. It pauses so the empty result gets processed, then queues box "b3" and broadcasts a sendgift notice from viewer_two. It waits for `OpenGiftBoxDialog`, gives the animation a short moment, and asserts that the `gift_box_icon` view found in the room activity reports `isAnimating()`.